The PDF screen's annotation panel can show dialog labels and empty dialog slots, but it has no ready-made label for a button. The coming "Contents and bookmarks" view needs buttons with plain text labels, such as a button to bookmark a page. Buttons must show their text so that users can read and tap them.

Today PanelSlots is a two-argument composable function of composer and changed flags. Its text factory shows one label, and its empty factory fills a required dialog slot with nothing. A Material button's content is different. It is a composable with a RowScope receiver, so at runtime it is a three-argument function taking scope, composer and changed. A PanelSlots instance therefore cannot be handed to a button. I will add a small nested slot class that implements Function3 over RowScope, Composer and Int, plus a static factory next to text and empty, so the panel's shared slot fields can hold button labels the same way.

The slot's content is a RowScope composable lambda that calls Text(label). Calling it directly through a Kotlin function-type cast is risky, because that cast takes the lowest arity and could reach the wrong invoke. So I will cast the content to the runtime's ComposableLambda and call its three-argument invoke with the scope, composer and changed. That relies on the lambda literal really being a ComposableLambda at runtime. This is probably true for a composable lambda held in a property, but the cast would fail loudly if it is not.

A test should open "Contents and bookmarks", tap a labelled button such as "Bookmark page 2", and check that the bookmark is stored. That proves the label is drawn and can be clicked.